EditTextUtil has two public helpers, newTransaction and beginTransaction, with identical signatures and bodies, which makes it unclear which one to use. Keep only beginTransaction, the name that matches the FragmentManager convention, and move every caller to it. Transaction behaviour must stay exactly as it is.

In AdvancedPrePostTest, the pre-test and post-test branches both cast context.getSupportFragmentManager() to FragmentManagerImpl. Each passes that manager twice to EditTextUtil.newTransaction, then calls replace on R.id.fragment_quiz_container and commits. newTransaction requires a non-null first argument and returns a new BackStackRecord built on the second. beginTransaction does exactly the same, so keeping both only adds confusion. I keep beginTransaction and drop newTransaction. Renaming beginTransaction the other way round would not match the familiar FragmentManager name, and a deprecation shim is not worth having for a static helper that only a few in-project callers use.

Both calls in this file switch to beginTransaction, and AdvancedFormativeTest needs the same switch. I still need to search the whole project for any other newTransaction callers, because once the method is gone they will fail to compile. A successful build is the real check. Any test should pin down that each path still replaces the quiz container with the right layout.